On the battery pack SOC charge limits group, the "custom" flag follows the wrong pack-wide setting. When the pack defaults turn on custom SOC current limits but not custom discharge limits, the SOC group shows as not custom. The reverse case shows it as custom. The SOC group's custom state should reflect the custom SOC current limits setting from the pack's custom defaults, so installers see and edit the right values.

In BatteryPackSOCChargeLimitsDto's setDefaults, when customDefaults is non-null, the custom flag comes from SettingsDto.isCustomDischargeEnabled applied to customDefaults.getCustomEnabled(). That is the discharge bit, which probably belongs to the discharge limits group. The SOC charge limits group needs the SOC-current-limits bit instead. The fix is to call SettingsDto.isCustomSOCCurrentLimitsEnabled with the same packed value. That keeps the existing comment's design, where the flag is derived through SettingsDto rather than read directly. I'd rather not decode bits in the DTO. I should still check that other groups deriving a flag from the same packed value use their own helpers and did not copy this same mistake. The null-customDefaults path stays the same: the flag is left untouched, and the defaults branch still fills soc95CurrentLimit and the others.

The test should pin down that the two bits are independent. I plan to use an installer-service unit test that takes the SOC group from the configuration, builds a BatteryPackCustomDefaultsDto, and calls setDefaults with null defaults so only the flag path runs. From the test's own comments, customEnabled 4 means SOC current limits custom and discharge not, so custom must be true. A value of 2 means discharge custom and SOC not, so custom must be false. Covering both directions catches any regression back to the discharge bit.